The map's navigation symbols have no images to draw. Symbol layers use named icons for the direction arrows along the route line, the finish marker, the start point and the candidate destination marker. While nobody has registered those images with the map style, these symbols are missing or broken. The icons should be drawn in code so they look sharp at every screen density. The follow view needs only the direction arrow and the finish marker. Other screens need all four. Each screen should be able to register just the set it uses, so routes and destinations show up properly on the map.

This map utility class already collects shared helpers for the map views. There is the emulator check behind isFollowEmuMode and a section for layers and icons. Nothing in it produces bitmaps for the navigation symbols. The layers that point at names such as a direction chevron, a finish pin, a start dot and a candidate pin probably find no image in the style, so the map draws nothing at those points. What I need is a way to create those images and add them to a Style.

I'm drawing them at runtime with Canvas and Path instead of shipping drawable resources. That way I can size each one in dp from the display density, with no asset per density bucket, and the colours live in the same place as the other map styling. Every helper takes the density, rounds the pixel size, and clamps it with Math.max(1, …) so a zero-sized bitmap is never created. The chevron is a 22 dp square holding an arrowhead that points up. The symbol layer rotates it to follow the line, so the bitmap must face north. It has a white fill with a dark #11151E outline 1.5 dp wide. The dot is a filled circle with a 2 dp stroke. Its bitmap gets 4 dp of padding beyond the diameter so the stroke is not clipped at the edge. The pin is 24 by 32 dp: a round head with a triangular point down to the bottom edge, and a white inner circle on the head. It is meant to sit anchored at its bottom. Whichever layer uses it has to set that anchor, and I still need to check that.

There are two public entry points, and they follow real differences between the screens. addNavigationImages registers only "nav-direction-chevron" and "nav-finish-pin", which is all the follow view draws. addNavigationIcons calls it and then adds "nav-start-dot" (lime fill, dark outline, 6 dp radius) and "nav-candidate-pin" (violet). With this layering the shared pair is defined in one place, and a screen that needs everything does not duplicate it. Both take a Context so they can read the density from the resources. For this I add imports for Context, Bitmap, Color and Path.

Edge cases: Style.addImage with an existing name should just replace the image. So running these again after a style reload ought to be harmless, though I should confirm that against how the map library handles re-added images. A style reload drops registered images, so the callers have to run these from the style-loaded callback each time, not once. I haven't confirmed that the callers do this yet. Color.parseColor throws on a malformed string, but every colour here is a literal, so that only matters if someone edits them later.

Other work: the follow view and the route or destination screens need to call the right entry point after their style loads. The symbol layers' icon-image values have to match these exact names. For the chevron, the layers probably also need rotation along the line and placement along the line, and I still need to check where those are set.

A test on a device or Robolectric should pin down a few things. Bitmap sizes should scale with density, for example a 22 dp chevron coming out at 44 px when density is 2. The stroke must not reach the dot's outer edge. After addNavigationImages the style should hold exactly the two names, and after addNavigationIcons all four. The chevron's tip pixel near the top centre should be filled, which confirms it faces north.